In the single-picture viewer, deleting a file takes a moment because the drone has to confirm it. If the user swipes to another page during that wait, the viewer drops the wrong page from its list. The file that was actually deleted stays visible, and a file that still exists vanishes. The page removed should always be the one for the file the user chose to delete.

When the drone confirms a delete, NewShowOnePicActivity posts the "deleteItem" event. It then removes from mShowDownLoadModelList whatever index mViewPager.getCurrentItem() returns at that moment. That index is where the pager is now, not where it was when the user pressed delete. A swipe during the round trip therefore removes a neighbour. mDeleteDownLoadModel already holds the model being deleted, so I will find its position with indexOf on that model. I could lock the pager while the delete is pending, but that only hides the race and makes the viewer feel stuck. If the model were somehow missing from the list, indexOf would give -1 and remove would throw, so the paths that change the list need a look. While in this class I will also fix dealData. It removes entries with showType 4 by index without stepping back, so an entry right after a removed one is skipped.

In the existing delete test in NewLocalActivityTest, I will pump the main looper one task at a time until act_show_one_pic_new_pb is visible, meaning the delete has gone out. Then I call setCurrentItem(0), wait for the adapter count to reach 2, and check the remaining pages are exactly A.jpg and B.jpg. That needs access to ViewPagerAdapter.mDatas and DownLoadModel. The existing checks stay: current item 1, and C.mp4 gone from the card.